The Google sign-in screen launches the sign-in flow again every time it comes back to the foreground. It does this after a rotation or other recreation, and also when the user returns from the sign-in UI. This can stack duplicate sign-in prompts and compete with the result of the flow already in progress. The screen should start the sign-in flow only once and then wait for that flow's result.

Right now WFInstanceIconActivity's onStart always builds a GoogleSignInClient from FlowerGooglePlayLogin's sign-in options and fires the sign-in intent. onStart runs on every transition to visible, including when the sign-in UI returns and when the activity is recreated after a configuration change. So a second intent is launched while the first is still pending or has just delivered. onActivityResult probably doesn't compare the request code, so a stray second result could be reported too, and the singleton could be told twice.

I'll keep an instance field that records whether the flow has been launched. In onCreate it starts as true when savedInstanceState is non-null, because a recreated screen already launched the flow before it was torn down and the pending result is still delivered to the new instance. In onStart I return early if it's set, and otherwise set it before launching. I'd rather not persist the flag in the bundle explicitly: the mere presence of saved state already means we got past onCreate once, and that is enough. One edge case is process death with saved state and no pending result, where the screen would sit waiting. It still needs a look at what onActivityResult does then. A test should check that repeated onStart calls and a recreate launch the sign-in intent exactly once, and that the single result still finishes the activity.